The reader's share behaviour has no test coverage. On a phone, the share action in the reader should offer the shown page by email: a chooser around an email with the publication and page title as the subject, text naming the page, and a screenshot of the page attached. Some pages instead share their own social text and image, and that path should hand over exactly that text and the configured image. On a tablet, sharing comes from the menu instead and should produce the same email. I want these behaviours pinned down so they don't regress unnoticed.

The reader test class already covers opening issues, swiping between pages and returning from other activities, using helpers such as openDecember, title, swipeLeft and frames, and it runs under Robolectric with per-test device qualifiers. Sharing is a user-visible feature that nothing checks yet, so I am adding tests rather than changing the reader itself. The behaviour differs by form factor: on a phone there is a share_action view in the reader, and on a tablet the share lives in the options menu as menu_share. That needs separate tests under a phone qualifier (w360dp-h640dp-xhdpi) and a tablet one (w1280dp-h800dp-mdpi).

The email case is the same on both devices, so I pull it into one static helper that takes the started intent. It checks that the intent is a chooser, that the wrapped intent has type message/rfc822, that the subject is "Nursing in Practice: Winter pressures: Managing winter pressures", and that the text contains "News: Managing winter pressures". The attachment is the tricky part. The stream comes back as a file:///sdcard/ URI, and under Robolectric that path does not map to a real location. So I strip that prefix and resolve the rest against Environment.getExternalStorageDirectory(), then assert the file is non-empty. That proves a screenshot was actually written, not just referenced. This is why the test needs the Environment import.

The social case is on the second December page, "Frailty reviews". Its share probably involves background work, such as fetching or copying the image, so the started activity may not be there right after the click. I wrap getNextStartedActivity in AppRun.waitFor with a Callable instead of reading it directly. For the first page I read it straight away, because the email path seems to start the chooser synchronously. For the social intent I check type image/jpeg and the exact text "Annual frailty reviews lower falls at home." followed by the article address on the local test server. I also compare the attached file's length with config/covers/nip-2026-12.png under app.publication. Comparing lengths is a cheap check that the configured image was passed through unchanged.

On the tablet I call title(reader) before clicking the menu item, probably so the page has finished loading before the screenshot is taken. Then I reuse the email helper.